The open staff bank fetch in OrderService converts its GraphQL payload with a per-call type token, OpenStaffBankResultToken. Across the remote layer, result conversion is moving onto shared, named type tokens in the core services package. This call should use the shared type, so that conversion is defined in one place and stays consistent.

Today fetchOpenStaffBank reads response.data?.getOrderOpenStaffBank. It serializes that with gson and reads it back through OpenStaffBankResultToken().type, so fields carry into ResultService only where the names match. The other remote calls are being moved to shared token types, such as VoidOrderResultTypeToken and the Download tokens in com.veldetix.dessertnative.core.services. This one should follow. I'll point it at the shared GetOrderOpenStaffBankResultType from that package and add the import. I'll leave the JSON round trip and the catch-path logging as they are.

The new token has to describe the same ResultService shape as the old one. If its generic parameter differs, Gson will still parse without complaint, but it could leave data as a raw map. I still need to check its declaration. I should also check whether OpenStaffBankResultToken has any other callers before deleting it. A test should feed a sample getOrderOpenStaffBank payload through the conversion and check that successful, message and data arrive with the expected types.